The word-learning screen's code has small readability problems. It casts the result of `findViewById` to `View` when it is already a `View`. It converts doubles to int by boxing them in a `Double` just to call `intValue()`. And in the popup positioning code, a local named `popupWidth` actually holds a reconstructed screen width. I'd like this tidied so the code says what it does, with popup size and placement staying exactly as they are today.

In `LearningWord`, `findViewById` already returns a `View`, so the casts on `favoriteView` and `sentenceBtn` do nothing; I'll drop them. `getPopupSize` builds a `Double` from `x * 0.77` and `y * 0.5` and then calls `intValue()`. A plain `(int)` cast does the same truncation without the boxing, so I'll use it and reword the comment to say that the casts truncate.

The naming problem is in the popup placement. It takes the popup width from `getPopupSize().x`, divides by 0.77 and rounds, which gives back roughly the screen width. Then it takes 22% of that as the left offset. Storing that reconstructed value in `popupWidth` is misleading next to the real popup width, so I'll call it `screenWidth`. I'm only renaming. I'm not reading the display width directly, because that could change the offset by a pixel, and the comment there pins the current numbers: a 1080-wide display gives an 831 px popup, a reconstructed width of 1079 and a 237 px offset, with a fixed top offset of 55.

The same `Double`-to-`intValue()` pattern shows up in the self-test result and rate code, so I'll convert those the same way. For these non-negative rates, a direct cast and `intValue()` both truncate toward zero, so nothing should move. I'll check what `getScore` actually returns before changing the comment in `setRate`. A test should pin down that a 1080×1920 display still gives 831×960 from `getPopupSize` and an x offset of 237.